Log calls in this callback, and in similar classes across the data service, pass bare integers such as 7 and 4 as the severity to Logging.logMessage. Readers have to remember what each number means. The level should be readable at the call site, and logging behaviour should stay exactly as it is.

BackupCountingCallback.onFailure logs at two severities. One is a per-replica failure message at level 7, guarded by Logging.isDebug(). The other is a quorum-failure message at level 4, written when failureCount exceeds totalReplicas minus requiredAcks. The numbers only make sense if you already know the Logging level scale. The same literals appear in EpochAckCounter, FleaseSender, QuorumOperation, BackupOperation and OpenFileTable, and OpenFileTable also uses 6. That makes this a codebase-wide cleanup, not a fix local to this class.

I'll swap each literal for the named level that matches it: LEVEL_DEBUG for 7, LEVEL_WARN for 4, and LEVEL_INFO for 6 where it occurs. I'll use Logging's existing constants rather than add a local alias, so every file reads the same way. Messages, arguments, the isDebug guard and the quorum condition stay untouched. A test only needs to confirm the constants equal the old numbers, so filtering is unchanged.